The scanner's camera result handler behaves badly in two places. In replace mode (action 1), a null captured file crashes the app with a NullPointerException, while in add mode a null file is quietly ignored. Replace mode should ignore a missing file the same way instead of crashing. Also, when a new page is added before the trailing "add" placeholder, the page list is told that items changed rather than that one was inserted. The list should animate and update as a proper insertion.

In replace mode, `ScanResultHandler` builds a `ScanPart` from `file!!.path`, and the comment there admits it throws if the file is null. The add branch wraps the same work in `file?.let`, so a null result does nothing there. A camera callback can plausibly deliver no file, for example after a failed or cancelled capture. Crashing in one mode and ignoring it in the other is inconsistent. I'll make replace mode leave early on null with `(file ?: return).path`. The progress bar is already hidden and the haptic feedback has already fired at that point, so the UI still comes out of the busy state. Wrapping the whole branch in a `let` would also work, but the early return keeps the rest of the branch flat. Both mode comments need updating so they describe the code accurately.

In add mode the new part goes in at `parts.size - 1`, just before the placeholder. The adapter is then told `notifyItemRangeChanged(parts.size - 2, 2)`. After the insert, the new page sits at `parts.size - 2` and the placeholder at `parts.size - 1`. A range change over those two positions never tells RecyclerView that the item count grew. That can leave the layout inconsistent, and it gives a change animation instead of an insertion. `notifyItemInserted(parts.size - 2)` describes what actually happened. The placeholder itself does not change, so it needs no extra notification. The scroll to the last position and `updatePageLabel` stay as they are.

Tests should check three things. A null file in replace mode must not throw and must leave `parts` unchanged. A null file in add mode must also leave `parts` unchanged. A non-null file in add mode must report an insertion at the position just before the placeholder, with the item count growing by one.